The vocabulary plan model and its DAO have a new shape, but the study settings screen still builds plans with the old field names and looks up the daily count with an old query. Creating a plan from study settings should work against the current model again. The daily count should still carry over from the most recent vocabulary-type plan, with a default of 5.

Right now the plan-creation path in StudySettingViewModel reads the previous daily count through planDao.queryLastPlan(). It then builds a VocabularyPlan from learnLanguage/nativeLanguage, firstLevel/secondLevel, scenesName, wordCount, totalDays and status = 1. The entity now uses toLanguage/fromLanguage, themeKey/lessonKey, themeName, themeAllCount, completeDays and planType. The DAO queries are now type-scoped, the way LearnIncentive uses getPlansByType(1). So this call site is one that needs updating.

I'll map each argument one to one. I'll read the last plan through getLatestPlanByType(1) so that only vocabulary plans feed the daily count. The fallback to 5 stays. completeDays keeps the same integer division of current.size by dailyCount, and a zero dailyCount stored on an old plan would still throw. I read planType = 1 as standing in for the old status = 1, but that should be checked. Tests should confirm that the inherited count comes from the latest type-1 plan only, and that the default of 5 applies when there is none.